The test helper's `get` always calls the test server anonymously, so tests can't read per-user state. Examples are a signed-in user's favourites, needed to check that the series favourite button toggles on the server. It should call as the signed-in user whenever one is stored.

Today `DetailsTestSupport.get` opens the URL from the `telsavo.api.url` property plus the path with `openStream`. It never attaches credentials. That works for public resources like `media/{id}`. The new series test needs to poll `favorites/{id}` after `login()` and look for `"in_favorites":1`. That endpoint probably answers per user, so an anonymous request can't show the toggle.

Instead of adding a separate authenticated helper, I'll make `get` check `prefs()` for an `access_token`. It opens an `HttpURLConnection` and, when one is present, sends `Authorization: Bearer <token>`. When there's no token, it behaves as before, so existing callers such as `media()` keep working. The connection is used only for that header and its input stream, and the try-with-resources closes that stream as before.

The favourite test should pin down that the status flips to in-favourites after the first click and back after the second.